The ad loaders in AdManager (splash, feed, after-cleaning reward video, the two draw-video paths, and the interstitial) each ask the server for their slot's list of NewsEntity and use the first entry. They assume the list always arrives. The shared network observer is being changed so that a success can carry no list at all, and these callbacks need to fit that. When the list is missing, each loader should behave as it does today for an empty list. Nothing should break, and a non-empty list should still load the ad from its first entry.

Today every loader in AdManager subscribes to ZXADClient.adApi.getAd with an anonymous BaseObserver<List<NewsEntity>>. Each one overrides onSuccess(result: List<NewsEntity>), checks result.isNotEmpty(), takes result[0] and passes it to the matching load function with ADType.TT_AD. There are six of these callbacks. They cover the splash slot, the feed slot, the after-cleaning video slot, the draw-cleaning video slot (used twice), and the interstitial path. In every case the parameter is declared non-null, so the code assumes the server always returns a list.

The shared base observer is probably changing so that onSuccess receives a nullable result. VideoListPresenter points that way: after its type argument becomes a plain List<VideoEntity>, it keeps onSuccess(result: List<VideoEntity>?). With that contract, AdManager's overrides no longer match the abstract member. A success with a missing data field also stops being something these callbacks can ignore. I still need to confirm the exact new signature in BaseObserver before editing. The fix is to declare each override's parameter as List<NewsEntity>? and replace isNotEmpty() with !isNullOrEmpty().

I prefer that small change over the alternatives the code suggests. I could keep a non-null parameter and push the null handling down into BaseObserver, for example by mapping null to an empty list. That would blur the difference between "no data" and "empty data" for every other user of the observer, including the video list, which already handles null itself. I could also put the type argument itself in nullable form, as the video presenter used to. That only moves the question mark around and is the pattern being dropped there. Checking at each call site keeps the behaviour plain. Kotlin's contract on isNullOrEmpty lets result[0] smart-cast without a !!, so the body after the check stays as it is.

On edge cases, a null list now takes the same path as an empty one, whatever that path does in each loader. For the interstitial loader, the comment says an empty list or a failure ends with no callback to the caller. A null result there will be equally silent. I am not changing that here, because the task is only to make the callbacks accept a missing list. Only the first entry is ever used, and TT_AD is always passed. Both stay the same. Any other subclass of BaseObserver elsewhere in the project that still overrides onSuccess with a non-null parameter will need the same edit, so I should search for them.

A test should drive each of the six observers with null, with an empty list, and with a non-empty list. Null and empty must not call the load function and must not throw. A non-empty list must reach the load function with its first NewsEntity and TT_AD.